Several of the app's test classes each carry their own private copy of the same small helper that reads the text of a TextView inside a row or screen by view id. The records test is one of them. The copies drift and clutter each test. The records test should use the one shared way of reading view text that the common test base class provides, so the helper is written once. The test's checks must stay the same: medicine names and taken or not-taken labels in the week, month and history pages.

Right now the records test defines a private static text(View, int) that finds the view by id, casts it to TextView and returns its text as a string. The test uses it on a week-list row to check "阿司匹林" and "已服", on a month-list row to check "未服", and on the history page's expandable child view to check the medicine name. DiscountTest had a near-identical private text helper, and DoctorHubTest had its own names and find helpers. The common base AppTestCase is gaining shared helpers for starting, showing, following and reading screens, and DiscountTest already calls textOf from it.

So I drop the local helper and call the inherited textOf at all four sites, passing the same row or child view and the same id. The other option is to keep a private wrapper that forwards to the base. That would only keep the duplication alive, so I don't. The base helper has to accept a plain View root, not an Activity, because here the root is an adapter row or a child view. DiscountTest's use with row(list, 0) suggests it does. I still need to confirm it does the same cast and toString and doesn't trim, since "每月会员日可用" is trimmed by the caller in DiscountTest.

Nothing the test asserts should change. I'll check whether the TextView and View imports in this file are still needed after the helper goes; View still is, for row. The test should still pass as it is, pinning the same four strings on the same views.